The chart screen's fragment and view model have numbered names, `ChartFragment2` and `RecordViewModel2`. These say nothing about what the screen does, and `RecordViewModel2` is easy to confuse with the separate `RecordViewModel`. Rename them to describe the glucose chart screen, with every caller updated, so the code is easier to read and navigate. Behaviour must not change.

Right now `ClickHandler` holds a `ChartFragment2` as `fragment`. In `onClick` it casts `fragment.viewModel` to `RecordViewModel2` and reads `records`. The same two types appear in `ActionHandler`, `BackPressCallback` and `LambdaDispatcher`, `RecordViewModel2` also appears in `RecordScreenBinding`, and the fragment class itself is declared with `RecordViewModel2` as its generic argument. The fragment draws a line chart of records with a legend, a secondary list and entry-click handling, so it is a glucose chart screen. The names will be `GlucoseChartFragment` and `GlucoseChartViewModel`.

This is a pure rename and should be done everywhere at once, because any leftover reference to the old names would break the build. In `ClickHandler` that means the field type, the constructor parameter, the local `final` variable type, the cast and the import. I'll keep local variable names such as `chartFragment2` and `recordViewModel2` as they are to keep the edit small. Nothing in the logic moves, including the null checks and the early return after `checkBluetoothPermissionSafe`. The layout id passed to the fragment's base class should stay the same. Any other files that reference the old names, such as navigation or view-model factories, probably still need a look. The check is that the project compiles and the chart screen's clicks and back-press behave as before.